In the register detail binding, the TextView that shows a registration's username is named phoneText. Because of that name, it is easy to confuse it with the view that shows the phone number. The field should be renamed to match what it displays, and the same should be done for similar misnamed views in the other detail and form bindings.

Today RegisterDetailBindingImpl clears the tag on phoneText in its constructor. In executeBindings it writes registerDetailUsername into phoneText, while registerDetailPhone goes to mboundView1. The field name does not match its content, so anyone reading the binding could assume phoneText holds the phone number. I'm renaming it to usernameText, both at the setTag(null) call and at the setText call, so the name tells the truth. What the screen shows is unchanged.

The public field and the constructor parameter are declared in the abstract RegisterDetailBinding, so they have to be renamed there too. Otherwise the Impl won't compile. Any caller that reads binding.phoneText probably needs updating, and that still needs a look. The same mismatch exists elsewhere, so I'll fix those as well: roleName, which holds the username, in RoleDetailBinding; shareMoneyView, which shows accumulate, in ChannelHomeBinding; and priceText, which shows gameName, in RechargeFormBindingImpl. A test should confirm that after setRegisterDetail, usernameText shows the username and mboundView1 still shows the phone.